The password-set screen's title bar is bound to the wrong include layout type. The generated binding for the screen now types the included title as the chat-user-info item binding, so the activity no longer matches it. As a result the back icon, the title text and the back tap target can't be reached. The screen needs to compile again and still show a white header with a black back arrow and the "set password" title. Tapping back must still navigate.

Right now PasswordSetActivity imports valretec.LayoutBinding and styles the included title through its actionView, titleText and contentView fields. It sets the back image, the title colour and text, and a NavigateClickListener on the tap area. The ActivityPasswordSetBinding field includedPrivacySetPasswordTitle is now typed as ItemChatUserInfoBinding. So the old import and field names no longer line up, and each use has to map to the new binding's views: ivBack for the arrow image, tvTitle for the title text, and flBack for the click target.

The lightest fix is to alias the import, bringing in ItemChatUserInfoBinding as LayoutBinding. Any other references to LayoutBinding in this activity then keep resolving, and I don't have to rename them across the file. rootView keeps its use for the white background. It's still worth checking whether the rest of the activity uses any other old member names. A test should check that the title reads text_set_password in color_333333, that the back icon is ic_back_black, and that tapping flBack triggers the NavigateClickListener with code 20.